The error logging helper is being renamed from ErrorLog.logError to ErrorLog.log. GridAccumulator still calls the old name in its catch blocks, so it will not compile once the rename lands. It should log caught exceptions through the new name and keep rethrowing them.

In GridAccumulator, four methods wrap their work in try/catch. Each catch block calls ErrorLog.logError(e) and then rethrows the exception. The ErrorLog API is moving to the shorter name log, so these call sites have to follow. I am only changing the method name. Each catch block keeps the same shape: log the exception, then rethrow it, so callers see the same behaviour. I could keep a logError alias in ErrorLog so this file doesn't need touching, but that leaves two names for one thing. Renaming the call sites is cleaner.

Other classes probably call ErrorLog.logError as well, so I still need to search the whole project for that name and update every caller. I should also check that ErrorLog.log accepts an Exception without an overload that would pick a different method. Compiling the project is the main check. A test that forces an exception in one of these methods should confirm it is still logged once and the same exception still reaches the caller.